The inventory click listener that handles category menus, product clicks and the purchase confirmation compiles, but it is full of clutter: casts the compiler does not need, manual unboxing, a raw list that draws unchecked warnings, and arrays built by hand for calls that take varargs. This makes the purchase path harder to read and review, and the warnings hide real ones. I want this listener tidied so it builds cleanly with its current generics and reads plainly. The behaviour must stay exactly the same: menus, sounds, item delivery, cash deduction and rollback on a failed save.

Today the listener opens a category inventory by casting the looked-up value to Inventory. It passes the cached config for the clicked menu to Confirm.newC with a FileConfiguration cast, and in the confirmation branch it casts the product config to FileConfiguration and the product's path to String. These casts only make sense if the cache maps are raw or loosely typed. If getCachedCategory, getCachedConfig, getProdutoCache and getProdutoNamedCache already declare their value types (Inventory, FileConfiguration, FileConfiguration, String), the casts do nothing. I still need to confirm each of those declarations before dropping the casts, because a cast that actually narrows an Object would break the build once it is gone.

The rest of the clutter is the same kind. Integer.valueOf(ElvaTo.version[1]).intValue() >= 9 appears twice. Auto-unboxing handles the comparison, so the explicit intValue() can go. I will keep valueOf rather than switch to parseInt so the parsing stays exactly as it is. The physical item is built with (short)gui.getDurability(), but getDurability already returns a short, so that cast is noise. The lore is collected into a raw List and ArrayList, which makes setLore an unchecked call. Typing it as List<String> with a diamond removes the warning and costs nothing, since every element is a String from replace. addItem and removeItem are varargs, so wrapping the single stack in new ItemStack[] { i } adds nothing, and passing i directly compiles to the same thing.

I am not going to restructure anything beyond that. The version check, the sound names, the order of closeInventory and sendMessage, and the rollback that takes the delivered item back when Cash.setCash fails all stay as they are. That includes the comment above the rollback. The goal is readability and a clean compile, not a behaviour change, and mixing the two would make the purchase path harder to review.

Once the Inventory cast is gone, the org.bukkit.inventory.Inventory import probably has no other use in this file. I should check that nothing else references it before removing it, so the compiler does not flag an unused import or, worse, a missing one. The FileConfiguration import has to stay, because the local variable c is still declared with that type.

The same tidy-up is happening elsewhere. In CheckCash, the misspelled reponsecode local becomes responsecode, and the CheckCash.this.plugin qualifier becomes plain plugin inside the anonymous runnable. That rename has to reach every use, including the two log messages that print the response code, or the class will not compile. Dropping the qualifier only works if nothing inside the runnable shadows plugin, which I should check.

For testing, behaviour is what matters. Clicking a category item should still open the mapped inventory. Clicking a product should still play the bass sound matching the version check and open the confirmation. Confirming with enough cash should deliver a physical item with the same type, amount, durability, enchants, name and lore, deduct the cost, and run the configured commands and messages. If the cash save fails, the delivered item should still be removed and the error message sent. Beyond that, the build should show no unchecked warning from the lore list, which is the visible sign that the typing is now right.